In the payment method list, the checkbox state does not follow the selected pay method. It goes stale on the first render, after the user taps a method, and after the "need selected" link switches the method. Rows without a remark also keep an old limit text when they are reused. The checkbox and remark text should always match the current method and row.

Right now `mCurrentPayMethod` changes in three places: the setup path just before `setupPayMethodListView(mAllPayMethodList)`, the item click handler when the method's available flag is not "0", and the link branch that assigns `payMethodNeedSelected`. In each place only the adapter is refreshed. `updateCbStatus` exists and derives the checkbox state from a pay method, but none of these paths calls it, so the checkbox keeps whatever state the previous method gave it. I'll call `updateCbStatus(mCurrentPayMethod)` right after each assignment, before the list and adapter refresh. Putting the call into `notifyDataSetChanged` handling instead would tie checkbox logic to row binding, which is worse. I still need to check whether any other code path assigns `mCurrentPayMethod`.

Separately, in the adapter's bind code, `mPayMethodLimit` is set only when `getRemark()` is not empty. A recycled holder therefore shows the previous row's remark, so the empty case has to clear it. A test should select methods whose checkbox requirements differ and confirm the checkbox follows each selection. It should also scroll a list that mixes remark and no-remark rows and confirm that no stale limit text appears.